When a page opened in the full-screen web screen asks the app to step back or forward through its own history via the "scbAndroid" bridge, nothing happens. Page scripts need those calls to work in both the normal page view and the payment web view.

Today the bridge's backPage and forwardPage each take a WebView argument. A page script cannot pass a WebView object across the JavaScript bridge, so these calls can't work from a page. The bridge object only holds a context, a boundary callback and a JS callback, and FullScreenWebActivity builds it with just those three for both mWebView and mPayWebView. So the bridge has no way to know which view it belongs to.

My plan is to give ScbJsInterface a nullable WebView at construction and make both methods take no arguments. Bridge calls arrive off the main thread, so each method posts to the view before checking canGoBack/canGoForward and navigating. If no view was given, the method just returns. In this activity, each bridge instance gets the view it is attached to. Any other code that builds ScbJsInterface probably needs the extra argument too and still needs a look. A test should open the poster page and push two history entries. It then calls backPage through the registered "scbAndroid" interface, idles the main looper, and checks that goBack was invoked exactly once.